When input is piped in rather than typed, the console reader loses lines. Every line after the first read is skipped, so the retry prompts and the entity listing break. Console input should work the same whether it comes from a terminal or a pipe.

The test comment says Consola opens a new reader for each line. That explains the hack the test uses now. It wraps the ByteArrayInputStream so that read returns at most one line per call and available reports 0, which makes the stream act like a terminal. A buffered reader built over stdin for a single line probably pulls in everything available. When it is thrown away, the buffered remainder goes with it. With a pipe, all of "hola\nquizas\nsi\n..." arrives in the first read, so later prompts would see end of input. I want Consola to keep one reader over System.in for its whole life, or for each System.in it sees. The other choice is to read byte by byte to avoid buffering, which is slower and gets awkward with encodings.

The test should pin down the pipe case. It should use a plain ByteArrayInputStream so that the whole input arrives at once. It should still check that invalid answers like "quizas", "abc" and "x" lead to a retry, and that the entities are shown. Because the test swaps System.in, a reader stored in a static field could hold on to an old stream between tests. I need to check how Consola is initialised so that it picks up the replaced stdin.